The texture-import undo step and the texture manager's API have names that do not match what they handle. A method called "getTexture" returns a TextureImage, and the edit class sits apart from the other undo steps. The names should describe what they work on, so callers such as the morph-import controller read clearly and stay consistent with the rest of the undo code.

When no matching texture exists, the import path in CubismCtrl_texture calls TextureCreateEdit.create with the manager, model, source image and the file's base name. It adds that edit to the document's undo manager and reads the new image back through getTexture. This has to keep working as it does now. The texture stays in the history as its own undo entry even if the morph edit that follows is cancelled. I am renaming the class to TextureImageImport, moving it into the undo package, and changing its accessor to getTextureImage, because it returns a TextureImage. The import line and this call site must change with it.

This is part of a wider naming pass on TextureManager. createImage becomes createTexture, insertImage becomes addImageAt, indexOfImage becomes indexOf, getTexture(index) becomes getImageAt, and MANAGER_KEY becomes clientPropertyKey. Every caller has to follow, including the remove and move edits, DDTextureV2 and DDMorph. In DDMorph the registration call should take srcTexture rather than newiti, which can be null. A test should check that importing creates exactly one undo entry. It should check that the image it returns is the one the manager holds at the recorded index. It should also check that after undo and redo, getTextureImage returns the image from the latest redo.